The four slot games at the top of the game list still do not start from the shell. Their console comes up given only a single current value for the two spinners that set the stake, with no list of allowed choices to step through. The same console call name is used for the bonus panel's numbered stops, which makes bet setup and bonus setup easy to confuse. Each slot should open with its spinners set up from the game model's choices and current values, so that pressing its start button books a bet like the other games.

Today, when the console is unlocked in InitState, it gets `setStake(model.getReelWidth())` and `setLineCount(model.getReelHeight())`. Both pass one number and no choices, so the spinners have nothing to step through. Separately, both copies of the panel logic (in enter2 and in the later setup) call `winDisplay.setBetStops(...)`. With a default panel present they pass stops numbered 1..n and `getPaySettings().getPendingCount()`. When it is missing they pass `{-1}` with -1. Those calls set up the bonus board, not the bet, yet they carry the bet name.

I want the console to get full stop lists. The bet side becomes `setBetStops(model.getVisibleColumns(), model.getReelWidth())`. The other side becomes `setReelStops(model.getReelStrip().getBets(), model.getReelHeight())`. Probably each pair is the choices followed by the value to select. For that to read cleanly, the existing bonus-board calls move to `setBonusStops` with unchanged arguments. I rename the bonus call rather than adding a differently named bet method beside it. Otherwise one method name would keep meaning two different things. The rename must go into all four call sites, because the comment says the two panel blocks have to stay in step. The comment about untouched stops changes to say "bonus stops".

Some behaviour has to stay as it is. The `{-1}`/-1 form for a missing default panel is unchanged. The zero-session-bet guard around `setBetAmount(model.getCellCount(), true)` is unchanged, and so are `setControlsEnabled` and the hidden/shown handling of bonusBoard and freeSpinBoard. I still need to check that `getVisibleColumns()` and `getReelStrip().getBets()` never return null or empty during init. I also need to confirm that the current value passed is one of the listed stops.

This goes with work elsewhere. ConsoleIds buttons take the panel ids, and SlotEvent panel constants map to the inputs they stand for. GameConsole.trigger now only disables the button and stops its animation, and the key's own handler sends the event. The test that pins this down is PlayEachGameTest: it should walk slots 0 to 3 and press `ConsoleIds.START_BUTTON`, and expect the balance to fall (paid > 0), the same as poker's deal.